The test helper that sends the main screen behind another screen and brings it back takes a Main parameter it never uses, which is misleading and probably draws an unused-parameter warning. It should take no argument, and its callers should stop passing one.

In PersonalTest, the private helper resume(Main main) ignores its argument. It only calls mainController.pause().resume() and then ShadowLooper.idleMainLooper(). It always acts on the controller field, so the parameter suggests it can resume any Main instance when it cannot. Keeping the parameter and using it is not an option, because Robolectric drives the lifecycle through the controller and not through the activity. So I drop the parameter instead of reworking the body.

I need to update both call sites: the one after receiveResult, following the finished child activity, and the one in the logout flow after the exit dialog's positive click. No behaviour changes. The assertions that follow each call should pass exactly as before, including the logged-out title text and the "注册" button label. No other tests call this helper, since a private method keeps all its callers inside this class.